The list field in the download-progress fragment, and in the page-3 fragment along with the handler that reaches into it, is called lsView1. The trailing "1" suggests a second list that does not exist, which makes the code misleading to read. Each of these fragments holds a single ListView, and the field name should say that plainly and match across the fragments. Behaviour must stay exactly as it is.

FragmentPageDownload keeps its one ListView in a field named lsView1. initList looks it up by R.id.list_item, sets the adapter and attaches a SelectItemClickListener. isItemVisible reads the first and last visible positions from it. The holder lookup subtracts the first visible position from the given position and takes that child's tag. FragmentPage3 has its own lsView1. Page3Handler reaches into it through page.lsView1 to check the footer count and remove the footer. The numeric suffix has no meaning, so I want the name lsView in all of these places. That is clearer than keeping the suffix or giving each fragment its own name.

This is a pure rename, with no change to view lookup, adapter setup, listeners or position math. The real risk is a missed reference. Page3Handler uses the field from another class, so it has to change at the same time as FragmentPage3 or the build breaks. I still need to search the project for any other uses, such as SelectItemClickListener, Page3ItemClickListener or other handlers that might touch page.lsView1. A successful compile is the main check. A quick manual pass should confirm that download progress still updates the visible rows and that the page-3 footer still appears and is removed as before.